The Glide image-loading code in the quotes adapter builds its request in steps, storing a typed RequestBuilder<Drawable> in a local variable and then calling into() on it separately. That needs two extra imports and reads worse than it should. Loading should be a single fluent chain, matching how the other screens load images.

In the image branch of the bind logic, the code creates a RequestBuilder<Drawable> from Glide.with(context).load(quote.image) with DiskCacheStrategy.ALL applied. It stores that in requestBuilder and then calls into(holder.quoteImage) on the next line. Nothing else uses the variable, so it only adds noise and pulls in the Drawable and RequestBuilder imports. I am chaining .into(holder.quoteImage) straight onto the diskCacheStrategy call. Behaviour stays the same: the same context, URL, cache strategy and target. The download button visibility reset and the favourite check around it are untouched.

After that, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder have no remaining use here, so both imports go. The other adapter and ImageSliderFragment follow the same pattern, and I am collapsing them the same way. In the slider, the split version calls thumbnail(0.5F) on its own line and drops the return value. Chaining it changes nothing here, because thumbnail() already applies the setting to the same builder that reaches into(). A check only needs to confirm that image rows still load and still show the download button after being recycled.